The binding for the "no ABHA" fragment only gives access to the continue-to-home button. Code now also needs to reach the placeholder ConstraintLayout in that layout, for example to show or hide it. Without that, callers have to look the view up by hand instead of going through the binding.

FragmentNoAbhaBinding is an abstract ViewDataBinding. It holds one @NonNull final Button, btnContinueToHomeScreen, which its constructor sets. It passes 0 to super because it tracks no observable fields. Nothing on it points to the placeholder container, so that view cannot be reached through the binding. I want a @NonNull final ConstraintLayout field beside the button, filled in from a new trailing constructor parameter. That follows how the other bindings in this set get new views, such as contentView on the scheduled-consultation item. The ConstraintLayout import has to come in too. The observed-field count stays 0 because a plain view is not observable.

The constructor signature changes, so every subclass or Impl that calls super has to pass the extra argument, and it has to go in the right position. Those call sites still need a look. A test should inflate the layout and confirm that placeholderLayout is non-null and is the expected view, and that the button is still wired correctly.